The FM room enter tests open the room activity before each test but never close it. The room's listeners, including ones for gifts sent in any room, probably stay registered after a test finishes and can react to later tests' events. Each test should tear the room down when it ends, so tests stay isolated and don't interfere with each other.

Right now enterMyRoom builds FMRoomActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The activity is resumed and never goes through pause, stop or destroy. Whatever the room registers on its way up, such as gift listeners, probably depends on those lifecycle callbacks to unregister. Those registrations may outlive the test and keep receiving events from the GameRoomServer rule in later tests. That can cause flaky assertions or leaked activities.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That runs the real teardown path, the same one the app uses. It is better than calling finish() or clearing listeners by hand, because it tests the activity's own cleanup without reaching into its internals. The existing fm field still comes from controller.get(), so the test bodies need no change. One thing to check is whether destroy() throws for any test that has already finished the activity or moved its lifecycle itself.